The filter dial shows the wrong angle when the saved filter value is exactly 60: it sits at the same position as 0 instead of continuing the curve up to 135. Starting a new drag also seems to carry over movement from the previous gesture. Both should behave consistently.

The initial rotation comes from the integer filter extra. Below 60 it maps to filterInt * 3 - 45, above 60 to (filterInt - 120) * 3 - 45, and exactly 60 falls through both checks and keeps the starting -45, as the existing comment admits. Widening the first comparison to <= 60 lets 60 follow the lower formula and land at 135, which joins both ranges without a gap. I keep the else-if above 60 untouched. A bad extra still throws NumberFormatException, and I leave that alone here.

In the touch handler, ACTION_DOWN records touchDownX/Y but never clears rotationDelta. It probably accumulates during a drag, so a fresh press could inherit the last gesture's value. Setting it to 0 on press gives each drag a clean start. Tests should check that a value of 60 gives 135, that 20 gives 15 and 100 gives -105, and that a second drag does not start with leftover delta.